The storytelling presenter's Dagger wiring still builds on the old dependencies holder and the old kiosk controller type. The rest of the storytelling component now hands out collaborators through the intent helper and works with the issue content manager. The provider that supplies the kiosk-side object has to follow suit so the component graph compiles and injects the right object.

Right now KioskControllerProvider is a Factory<KioskController>. It holds a StorytellingDependencies and, on every get(), calls getKioskConfig(), null-checks the result with the usual "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Nothing is cached. The component around it is moving from StorytellingDependencies to StorytellingIntentHelper: the activity builder's module field, ContentProvider2 and ConfigProvider are all switching. The component also no longer imports KioskController. So this provider becomes the odd one out, and it can't be fed the module the builder now holds.

I'll keep the shape and names of the provider as they are: create, provideKioskController, the proxy method and get(). Callers in the component probably refer to those by name, so renaming them would spread the change further. Only the types and the getter call move. The module becomes StorytellingIntentHelper, the produced type becomes ContentManager from the kiosk package, and the value comes from getIssueContentManager(). The null check stays, so a null from the helper still fails at provision. I need to check two things: that getIssueContentManager exists on the helper with that return type, and that the kiosk ContentManager doesn't get mixed up with the content-package ContentManager that ContentProvider2 supplies. A test should confirm that get() returns exactly what the helper gives back and throws on null.